The audit log shows SSO instance access events the wrong way round. When an admin allows a user access to an SSO instance, the event is logged as "Denied Access", and a denial is logged as "Allowed Access". The event codes map to the wrong descriptions in the same way. Each allow and deny action should record its true description so the audit trail can be trusted.

Today the constant OnUserAllowedAccessToSSOI holds the text "Denied Access to SSO Instance", and OnUserDeniedAccessToSSOI holds "Allowed Access to SSO Instance". Any caller that logs an allow through the "Allowed" constant therefore writes the deny text, and the reverse for a deny. The eventMap has the matching fault. "00001_0000000045" maps to the allow text and "00001_0000000044" to the deny text. The neighbouring entries run in step with the constant order (0000000042 added, 0000000043 deleted, then 0000000046 and 0000000047), so 0000000044 should be allow and 0000000045 deny, following the order in which the constants are declared.

I want to fix this at the source by swapping the strings on the two constants and the two map values. I don't want to switch which constant each call site uses, because that would leave misleading names in place and miss the code mapping. One edge case: existing stored events with codes 44 or 45 will now resolve to the other text. Whether that matters depends on how codes are stored and read back, which still needs a look. A test should check that each constant equals its own wording, and that 0000000044 maps to "Allowed Access to SSO Instance" and 0000000045 to "Denied Access to SSO Instance".